Update-time and order-time labels across the app are formatted inconsistently. The anthology list child holder, the anthology list adapter, the timeline and corpus cards, the detail headers, the topic recommendation card and the order list each call a different date helper. The same kind of timestamp can therefore look different from one screen to the next. All of these screens should format their timestamps the same way.

In this view holder the update time goes through DensityUtils.formatUpdateTime. The adapter, timeline and corpus cards, the headers, the topic card and the order holder each use a different DensityUtils formatter: formatDate, formatDuration, formatTime or formatRelativeTime. A density-named class is a strange place for date formatting. The scattered variants are probably why the labels disagree. I'll route every one of these call sites through Utils.getDateString. The two headers copy text with DensityUtils.copyText and copyToClipboard, so I'll switch those to Utils.doCopy at the same time and drop the DensityUtils imports.

In this holder the zero check stays as it is: a value of 0 sets null text and sets the view to GONE. Other callers keep their own guards, such as > 0 or != 0. I should check how getDateString handles values in seconds versus milliseconds. Different callers pass dateline, update_time and create_time, and those fields may not share a unit. A test should pin the output for a known timestamp. It should also confirm that a zero time in this holder yields empty text and a hidden view.